In the e-card order list, a new query empties the stored orders but the screen keeps showing the old rows. If the request then fails, those stale rows stay visible with nothing behind them. Overlapping refreshes can also stack results. The list on screen should always match the latest query.

Right now refreshData clears itemList and calls requestForOrderList, but never tells eCardOrderListAdapter. The old rows stay on screen while the backing list is empty. In getData, any code other than "0" returns without notifying the adapter, so after a failed query the screen still shows the previous rows. The adapter and its data stay out of sync until something else triggers a notify, and an adapter in that state can probably misbehave when it is scrolled or touched. The empty-data branch already notifies, so only the failure path and the refresh path lack it.

I'll notify right after the clear in refreshData, and also notify on the failure return in getData. I'll also clear itemList at the top of the success path in getData. getData only appends, so if two refreshes overlap, both responses would otherwise be appended. Clearing there makes each successful response replace the list, and the last one to arrive wins. A test should check that the list is empty right after a refresh, that it stays empty after a non-"0" response, and that it holds no duplicates after two successful responses.